The callback interface that every screen implements for its background work has three methods called onPrimarySelected, onSecondarySelected and onTertiarySelected. Its doc says they receive "the string chosen in one of three separate selections". In practice they are the start, background-work and finish stages of a BackgroundTask. These misleading names make each implementation hard to read, and they should say which stage each method handles.

Each implementor follows the same pattern. The first callback shows a loader. The second makes the SOAP call and stores the reply in a field, such as balanceResponse in this activity. The third hides the loader and parses that field. Nothing here is a "selection", and the words primary, secondary and tertiary do not tell a reader which one runs off the UI thread. I want to rename them in StringListener to onTaskStarted, runInBackground and onTaskFinished. The parameter becomes taskName, and the interface doc is reworded to describe BackgroundTask stages. Renaming the interface itself would touch more declarations for little gain, so I am keeping StringListener.

This is a pure rename. The bodies stay the same, including the task-name checks such as TASK_AGENT_BALANCE. Every implementor has to be updated together or the build breaks: this activity, ChangePasswordActivity, PasswordLoginActivity, HistoryInput, BookingDetails, SearchFragment, PassengerDetails and probably others. BackgroundTask, which calls these methods, still needs a look so it calls the new names. Comments that name the old methods, like the one on balanceResponse, also need updating. A compile of the whole project is the main check, and a quick run of one task confirms the loader still shows and hides.